On the welfare task list, tapping a "watch a playlet" task or a "buy a playlet" task does nothing. Only sign-in and invite/open-card tasks respond to taps. The screen already lets callers register handlers for watch and buy tasks, but those handlers never fire. Tapping these two task types should trigger their registered actions so users can complete them.

Right now `setTaskListener` in WelfareTaskAdapter switches on `item.type`. It handles only type 1, which is sign-in through `onClickSignIn`, and type 2, which is invite/tycoon card through `onClickInviteBuyTycoonCard`. Every other type falls through silently. The hosting view already exposes `setOnClickLookPlayletListener` and `setOnClickBuyPlayletListener`, but its own docs admit nothing ever reaches them. The gap is purely in the adapter's dispatch. Watch-playlet tasks are type 3 and buy-playlet tasks are type 4, as the view's updated docs will state, and they have no branch.

I'll add two adapter callbacks and branch types 3 and 4 to them. I'll keep them parameterless so they match the view's existing `() -> Unit` listeners instead of passing the model through. Then the view wires them to its stored listeners and its comments get updated. Types outside 1–4 still do nothing, and the adapter comment should say so. A test should confirm that clicking a type 3 item fires only the look callback, a type 4 item fires only the buy callback, and an unknown type fires neither.